The label idea list has several problems. The "assigned to me" view shows ideas that are deleted, already completed, or belong to other accounts. In a multi-label view, an idea with more than one selected label appears once per label. After a swipe that opens the reminder dialog, the swiped row stays swiped instead of returning to the list. The reminder dialog's open animation does not play. Opening the fragment repeatedly also leaves database helpers unclosed. The list should show each relevant idea once, for the current user only, and should behave cleanly after swipes and repeated visits.

The fragment builds its idea list with one of several raw queries, chosen by Tab_Label_Data.CHK_LABEL. The assigned-to-me branch, taken when CHK_LABEL is 1661, filters only on tsi.assign_to_me = '1' and the idea join, and it passes no arguments. The other branches all add ti.deleted='0', tsi.deleted='0', ti.idea_complate_or_not='0' and tsi.user_id = ?. Without those filters, the assigned list picks up soft-deleted rows, completed ideas, and every user's shared rows. I will add the same four conditions and bind GOOGLE_USER_MAIL, as the neighbouring branches do. The selected columns stay the same, so this branch still returns 11 columns and the index-based reading further down is unaffected. The comment that says the flag "alone" picks the rows is no longer true, so I will reword it.

The default branch joins tbl_label_idea and restricts on tl.label_id IN (GET_LABEL_ID), a comma-separated list. An idea checked under two of the listed labels produces two joined rows, and that is where the duplicates come from. A GROUP BY ti.idea_id at the end of the query collapses them. I prefer this to DISTINCT because label_text and label_color differ between those rows, so DISTINCT would not merge them. One edge case: SQLite returns label_text and label_color from an arbitrary row of the group, so a multi-label idea shows one of its labels, not a fixed one. That is acceptable for a single badge, but I should confirm nothing downstream expects every label. I also need to check that the IN list can never be empty. That risk exists already, though, and grouping does not change it.

In the swipe handler, the reminder path sets CHK_SWIPE to 1, stores sHARED_IDEA_ID and calls Method_Remainder. The item is not removed from the adapter, but the ItemTouchHelper has already moved the view off screen, so the row stays blank. Calling mAdapter.notifyItemChanged(position) after Method_Remainder makes the RecyclerView rebind that row and draw it in place. The completion branch removes the item, so it needs a different treatment and I will leave it as it is.

The dialog animation problem is a type mismatch. windowAnimations expects a style resource holding windowEnterAnimation and windowExitAnimation. R.anim.fade_in is an anim id, so the system ignores it or resolves it to nothing useful. I will point it at R.style.DialogAnimation. That style has to exist in the resources with the enter and exit animations set, and I need to check whether it is already defined. If it is missing, the code will not compile.

In onCreateView, a new Sqlite_Database_Handler and a writable database are created every time the view is inflated. The fragment instance survives view recreation when it is on the back stack or in a pager, so the old helper is overwritten without being closed. I will close any existing dB_Handler before replacing it. Closing in onDestroyView would be tidier, but the adapter or the dialogs may still use db in between. Closing just before reassignment is the smallest change that stops the leak without moving the lifetime. I should also check that no open Cursor from the old connection is still in use.

For tests, I would seed the database with a deleted, a completed, another user's, and a valid assigned idea, and assert that only the valid one appears when CHK_LABEL is 1661. I would also give one idea two checked labels that are both in GET_LABEL_ID and assert it is listed once. Finally, I would swipe in the reminder direction and verify the row is visible again with its content intact.